Several things go wrong in the full-screen image viewer. When it is opened from a list of URLs, it briefly shows the first image before jumping to the one the user tapped. On Android 10 and later, downloading asks for a storage permission the download does not need, and the check looks at read access while the request asks for write access. Saved files get odd names when the URL has a query string, no extension, or a dot only in the host. Pinch-zooming can also start the swipe-to-dismiss gesture. Each of these should just work.

In the url branch, the adapter is set only inside the callback that fires when the loading animation finishes. Nothing moves the pager to `position` at that point. The only jump is the `Handler` post that runs 250 ms later, so the viewer shows page zero and then snaps. The uri branch already calls `setCurrentItem(position)` right after setting its adapter. I'll do the same in the url branch, with `setCurrentItem(position, false)` so there is no visible scroll. I'll keep the delayed post as a repeat jump for both branches and update its comment to say so.

`tryDownload` checks `READ_EXTERNAL_STORAGE`, but the comment says the request asks for write access. That mismatch can loop: read may already be granted while write is not, or the reverse. On Android 10 and later, `DownloadManager` writing into a public directory such as DCIM does not need the legacy storage permission at all. So I'll check `WRITE_EXTERNAL_STORAGE`, and only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`; on Q and above it goes straight to the download. I still need to check whether the manifest declares the write permission and whether it should carry a max SDK bound. I'll leave that as a separate look.

The extension comes from `url.lastIndexOf('.')` on the whole string. That breaks in three cases:
- A query string like `photo.jpg?w=200` ends up in the file name.
- A URL with no dot in its path picks up the dot from the host.
- The fallback is `"png"` without a dot, which gives names like `<millis>png`.

Parsing with `Uri.parse(url).getLastPathSegment()` removes the query and fragment and keeps only the final path segment, so I take the extension from that. The fallback becomes `".png"`. The segment can be null, for example for a URL with an empty path, so I guard with `ex = -1`. A segment whose only dot is at index 0 fails the `ex > 0` test and falls back to `.png`, which is reasonable. A name ending in a dot still produces just `"."` as the extension, and I'll accept that. I considered stripping the query from the raw string by hand, but `Uri` already handles encoding and fragments correctly.

The touch listener compares `event.getAction()` to `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. For a second finger, `getAction()` carries the pointer index in its upper bits, so the comparison almost never matches. Because of that, `flingLayout.setDragEnabled(false)` is not reliably called during a pinch, and the fling gesture competes with zoom. `getActionMasked()` removes the index, so I'll use it for all four comparisons. The listener still returns false, so the photo view and the fling layout keep receiving events.

Nothing outside this class should need to change, apart from the possible manifest check above. The only new import is `android.os.Build`.

For tests, the extension logic is the easiest to pin down:
- a plain `.jpg` path gives `.jpg`
- a path with a query string gives `.jpg` without the query
- a path with no extension but a dotted host gives `.png`
- an empty path gives `.png`

It would be worth moving the extension code into a small helper so it can be unit-tested. Instrumented checks should confirm four things:
- Opening the url branch at index 3 shows page 3 without first showing page 0.
- On API 29 and above, tapping download triggers no permission dialog.
- Below API 29, the write permission is requested.
- A two-finger touch disables drag until a pointer lifts.